Several service classes use local variable names that are misleading or unclear. In CommonService, one loop variable over config ids is called "srt", and the list of names already seen in filter is "addEdList". Readers have to puzzle these out. The names should say what the values hold, and behaviour must not change.

In CommonService, the loop over factor goes through basicConfig ids. Each non-empty one is passed to basicConfigService.getOneBasicConfigById, but the variable is named "srt", which says nothing. In filter, the list that tracks which "name" values have already been kept is called "addEdList", which is awkward to read. I am renaming these to "id" and "addedNames". This is part of a wider cleanup in which other services swap copied names like babyQuery, mongoQuery and patientses for names that match their types.

This is a pure rename. The indexOf check that matches whole comma-ended names stays as it is, and so does filter's rule of keeping the first map for each name. Nothing else needs to change because these are method locals. Existing tests should still pass as they are. If there are none, a test for filter should check that the first entry with a duplicate name is kept and later ones are dropped.